Three things in the audio cache service need fixing. A SET_ITEM intent is accepted but ignored, so callers cannot set an item's cache status by sending the file key and status name. Asking to load a cache file while a save is still writing can start the load too early and read a half-written file; the load should instead start once the save finishes. Some early exits in the download path never release the service's active state, so the service can stay in the foreground. Finally, the service should accept an external status listener through the observer interface.

Today the SET_ITEM branch in the intent handler is empty. I want it to read the FILE and STATUS extras, and when the file name is non-null and non-empty and the status is present, pass them to the existing setStatus after converting the status with CacheItem.CacheItemStatus.valueOf. The service also needs to implement setStatusListener from CacheStatusObserver. Storing the listener in externalStatusListener is enough here. How status changes reach that listener still needs a look in setStatus.

For loads, the method that builds the AudioCacheLoader intent starts the loader right away. If savingFilename is set and non-empty, I record the request in queuedFilename and return. This is simpler than cancelling the save or running both, because the saver's result handler can start the queued load once the file is complete. That handler has to pick up queuedFilename, start the load and clear it. I still need to check that part. If a second load arrives during the same save it replaces the first, so only the latest request runs, which seems right.

The method that takes fromUri has exits that never call clearActive: when cacheMap or fromUri is missing, when it sends the broadcast with FROM_URI and TO_PATH and returns true, and at the final return false. I add clearActive at each of these. Otherwise the service probably stays active or in the foreground after a request that does no work.

Tests should check three things. A load asked for during a save produces LOADED only after SAVED. A sequence of downloads ends with the service out of the foreground and the cache saved. A SET_ITEM intent changes the stored status.